The ID-card part of profile updates no longer fits the shared code around it. Deleting the card should send a real DELETE request, and it should handle the result the same way other requests do. Dismissing a failed upload or delete should clear the error on the ID-card state that the loader actually writes to, and leave that state alone when it is not a failure. The image should come from the URI the message already carries. The aim is for the card flow to build and behave like the rest of the app.

Today the ID-card update has three problems. The delete branch builds a call with `client.delete(...)` and then chains `.post("".toRequestBody())`, with a comment about an empty body. I can't tell what method that finally sends, and it does not go through the shared request helper the rest of the code uses. `CleanFailed` uses the old `update { it.copy(idCardLoad = it.idCardLoad.toInitial()) }` form, but the loader writes to `S.idCard`. So dismissing an error probably touches a field that no longer carries the card's load state. The upload branch parses `msg.imgUri` itself, while the message now offers a parsed `idCardUri`, and the saved-path reader on the preferences has been renamed.

My plan is to send the delete through the shared `delete(client, url, headers) { }` helper with an empty parser. That way it returns a result I can `fold` over, just like the error branches already expect, instead of going back to raw OkHttp calls. For `CleanFailed` I'll use the receiver form `update { copy(idCard = idCard.toInitial()) }`, which the contacts code also uses. I'll add a small private extension on a nullable `GrState`: a `Failure` becomes null (not loaded), and any other state, including null, `Loading` or content, comes back unchanged. Keeping it private and generic avoids depending on a helper elsewhere whose meaning I'd still need to check. This needs the `GrState` and `fold` imports.

Tests should cover three things. A delete must go out with the DELETE method, and its error mapping must stay the same. `CleanFailed` must turn a failed `idCard` into null and leave a loaded or loading value as it is. The upload must decode from the message's URI. The skip check must still compare the saved path and respect `loadImg`.